The layout code that builds views programmatically passes raw -1 and -2 as layout parameter sizes, for example in buildOptionDialog, where a Javadoc note has to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers must decode these magic numbers, and such explanatory comments can drift out of date. The sizing code should say what it means directly. The dialog's layout and behaviour must stay exactly the same.

In buildOptionDialog, the vertical LinearLayout container and each option TextView get their layout params from the bare pair -1, -2. Each 1 px divider gets -1 as its width. The Javadoc carries a sentence decoding those numbers for the reader. The code works, since -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is that the intent lives in a comment rather than in the code. I'll pass the named constants through ViewGroup.LayoutParams. That makes the decoding sentence in the Javadoc redundant, so I'll trim it and keep only the note that each option has a 1 px divider above it.

The divider's height of 1 is a real pixel size, not a sentinel, so it stays as the literal 1. I'll use the constants from ViewGroup.LayoutParams rather than from the FrameLayout or LinearLayout subclasses, so one spelling reads the same everywhere. This file may need an import for ViewGroup if it doesn't already have one. The same cleanup applies to the recycler view margin params in BaseLoadMoreFragment and the setViewSize calls in ViewZoomPlayerLayout, where a similar comment loses its decoding part. Nothing changes at runtime because the values are identical. A test could assert that the container and the option views still report MATCH_PARENT width and WRAP_CONTENT height, and that the divider still reports MATCH_PARENT width and a height of 1.